In the forget-password "set new password" screen, two private methods have names that have nothing to do with what they do: one sets up the views and one submits the new password. This misleads anyone reading or changing the screen. The methods should be renamed so each says what it does, with no change in behaviour.

In YYSForgetSettingPwdActivity, onCreate calls initWorkerThread2. That method's comment says it initialises the interface and events, and it reads the forget_pwd_phone and forget_pwd_code extras from the intent. The confirm button's click case calls stopPullStream, whose comment says it submits the new password. It hides the keyboard and reads the password and confirm-password fields. Neither method starts a worker thread or stops a stream, and why they got those names is unclear. They should be renamed to match their existing comments: initViews and submitNewPassword.

Both methods are private, so the only callers should be inside this class: the call in onCreate and the btn_confirm branch in onClick. I'll still search the project for the old names, in case reflection or layout onClick attributes refer to them, though that is unlikely for private methods. Method bodies stay the same, so no behaviour changes. A quick manual check that the screen loads and that confirm still submits is enough.